The tracking tests' settings helper assumes the camera screen's settings button opens the tracking settings directly. For a gimbal, though, that button first opens the gimbal's own settings menu, and the user reaches the tracking settings through its camera row. The helper should follow that real route, returning results back down the chain, so the tracking tests exercise what a gimbal user actually does.

Today `setting(row, position)` clicks `R.c.aq` on the camera screen and takes the next started-for-result intent. It launches whatever class that intent names, using an unchecked cast from `Class.forName`, and treats that activity as the settings screen. After picking the detail option, it delivers the result from that screen straight back to `s.main`. With the gimbal pick, that intent now probably goes to `com.velronor.home.SettingActivity`, the gimbal's menu. The tests would then click a tracking row that doesn't exist there. So I launch the menu explicitly from the first intent, which I rename `toMenu`. I click its camera row (`com.velronor.home.R.a.a`), take the menu's next started-for-result intent, and launch `Setting.class` from it.

I name both classes outright instead of keeping the reflective launch. That way the launch no longer reads the class from the intent, and the unchecked-cast suppression can go. Teardown has to unwind in order: finish the detail and the setting screen, deliver the setting's result to the menu, finish the menu, then deliver the menu's result to `s.main` before resuming it and settling. The main screen stays paused throughout, as before. The tracking tests that call this helper should still show their chosen option taking effect once the camera screen resumes.